When adding an address, users can paste a full line such as "李四 13900000002 浙江省杭州市西湖区文三路100号" into the long-address box and tap the check button. That line should be split so the area field reads province, city and district separated by spaces, and the street field holds only the rest. No test covers this today, so a regression would go unnoticed.

The address tests cover adding, editing and deleting saved addresses, but nothing exercises the paste-and-parse path in AddressEidtActivity. There, text goes into et_long_address, a tap on tv_check_address parses it, and the results are written to et_area and et_address. The parse probably goes through the stub server or some other asynchronous step, so the area field may not be filled right after the click. I also still need to check whether the activity needs a "strAddress" extra to open in add mode. If it does, an empty string should be enough.

The test signs in user 1 and builds the activity directly with setup(). It sets the pasted line and clicks check. It then waits on the server until the area reads exactly "浙江省 杭州市 西湖区", then asserts that the street field is exactly "文三路100号". Using exact strings pins down both the space-separated region format and the removal of the name, the phone number and all three region parts from the street. This needs one extra static import, assertEquals.